On the dependents settings screen, the date an invitation email was sent shows the wrong hour for afternoon and midnight times. The server sends a 24-hour time, and the screen should show it month-first with that same hour so members can tell when the invite went out.

When the dependents list loads, each entry's emailSentDate is passed through Utils.formatDateString. The input pattern is "yyyy-MM-dd hh:mm:ss" and the output pattern is "MM/dd/yyyy hh:mm:ss". The only intended change is to move the month to the front. But hh is the 12-hour field, and neither pattern has an AM/PM marker. So a server value such as 14:30:00 probably comes back out as 02:30:00, and a 00:xx time as 12:xx. The morning and afternoon times then look alike. This assumes formatDateString wraps a SimpleDateFormat in the usual way, which I still need to check.

The server uses the 24-hour clock, so the fix is to use HH on both sides. Adding an "a" marker to the output would also remove the ambiguity, but it changes the displayed form, and the comment says the time part is kept as it is. A test should feed in an afternoon time, a noon time and a 00:xx time and confirm that the hour passes through unchanged. Other uses of formatDateString with hh probably deserve the same look.